Two grid-collage behaviours are wrong. Making every cell selectable or unselectable does not update each cell's preview state along with it. The filter check on the grid should answer "does no cell have a filter?" (an empty grid counts as yes), but it currently answers whether every cell has one.

In setAllSelectable I write gridItem.selectable directly for each GridImageItem, then set backgroundItem.selectable. That skips whatever GridImageItem.setPreview does. That method probably sets selectable itself and also updates the cell's preview state, so the cells fall out of sync when the whole grid is toggled. I will route each cell through setPreview(selectable) and keep the direct assignment for backgroundItem. I still need to confirm that setPreview really sets selectable, so nothing is lost.

The filter loop ANDs together !isDefault() on each cell's GpuFilter property, so it is true only when every cell is filtered. What callers need is the reverse: true when every cell's filter property isDefault(). I will drop the negation and rewrite the comment to say so. An empty grid still returns true because the loop never runs. Callers of this method need a look, because its meaning flips. A test should pin down three grids: all default gives true, one filtered cell gives false, and empty gives true.